The select-shift screen crashes when the signed-in user's record can't be loaded. The screen sets its user only if its startup lookup succeeds, so when the record is missing (for example, removed from the device database) or the lookup hasn't finished yet, anything that reads it throws: the load-list error alert, the clock-in error note, and clock-in itself. Instead of crashing, the screen should keep working. Error notes should show "-" for details it can't fill in, and tapping clock in should show the clock-in failure to the user.

Right now `user` in SelectShiftViewModel is a lateinit User that the init lookup assigns only on success. The doc comment on that init block admits it: reading `user` earlier, or after a failure, throws. showLoadListErrorAlert reads `user.isEmployee`. createClockInErrorData reads `user.isVendor`, `vendorIdent`, `crewId` and `employeeNumber`. The clock-in path passes `user` into `store.getAvailableRadiusInMeters`. Each of these is an uninitialized-property crash waiting for a missing record.

The code itself suggests an easy way out: keep lateinit and guard with `::user.isInitialized`. I'd rather make it `User? = null`. The compiler then flags every read, so no call site can quietly keep the crash. The null check is also written where the value is used, not as a separate check that can drift.

At each site I need a different fallback. In showLoadListErrorAlert and in the vendor/employee branch of createClockInErrorData, I switch the role check to `simpleUser.value`, which is probably the user data the screen already exposes. I still need to confirm how and when it gets filled. If it's null, the comparisons with `== true` fall through to the jobs error and the non-vendor note. The detail fields in the note become `user?.field ?: "-"`, which matches how the store address and id already print "-". In the clock-in function, `getAvailableRadiusInMeters` needs a real user. So right after the store, shift and location are read, I bind a local `user`, or post showClockInErrorAlertEvent with createClockInErrorData built from `oops_error_try_again` and return. That happens before any geofence work. The error data can be built safely here because it now tolerates a null user. I'll update the init doc comment to describe this behaviour instead of the throw.

The test should pin down the real failure. Sign in as an employee, get to the store and into the shift screen, then delete the rows from the `user` table in the `presence` database. Go back in, so the shift screen's lookup runs and fails. Pick a job such as Janitorial and tap clock in. Assert that the clock-in-failed text appears rather than the app crashing.